The config helper checks in PluginConfigSection call their key argument `env`, which is misleading because it is a config path, not an environment. Related names have the same kind of problem: `ENABlE` typos and `setLExp`. These should be cleaned up so the code reads clearly and callers aren't confused.

In PluginConfigSection, the instance method checkIsSection and the static checkIsSection and checkIsString all take a String named `env`. It is passed directly to contains, isConfigurationSection and isString. So it is a configuration path, and the name `env` hints at something it isn't. I'm renaming the parameter to `path`, which matches the Path classes the subclasses already use. Java parameter names aren't part of the signature, so callers compile unchanged and behaviour stays the same. The other check helpers in this class, such as the boolean one, probably deserve a look for the same naming.

The same cleanup covers nearby slips. ScoreboardConfigSection.Path has `ENABlE` and `SIDEBAR_ENABlE` with a lowercase l, and those become `ENABLE` and `SIDEBAR_ENABLE`. These are public static fields, so every reference has to move with them. PlayerDataSection.setLExp becomes setExp, and its caller in PlayerLevel needs updating. That caller's local `update_level` actually updates exp, so it becomes `update_exp`. The YAML key strings don't change, so existing config files still load. A test could check that the scoreboard flags and player exp still read and write correctly.